In multi-process mode, the client registers its broadcast receiver on the context without saying whether it is exported. On Android 13 and later this should be declared explicitly, and newer target SDKs can reject the registration. Registration needs to work on new Android versions and keep working on old ones.

In multi-process mode, IMCoreClient calls context.registerReceiver(imCoreBroadcastReceiver, intentFilter) with no export flag. Starting with API 33 (TIRAMISU), a context-registered receiver for non-system broadcasts is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. For apps targeting newer SDKs, leaving it out can throw a SecurityException at registration, which would break the client in multi-process mode. The LocalBroadcastManager branch stays as it is, because it never goes through the system.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call for older devices, since the RECEIVER_NOT_EXPORTED flag doesn't exist before 33. I chose NOT_EXPORTED because these broadcasts come from the app's own other process, and only the same app should be sending them. ContextCompat.registerReceiver would also work, but it depends on the androidx core version, so the explicit check is simpler. I still need to check that the sending side in the other process stays within the app, for example by setting the package on the intent. A test should run on an API 33+ device or emulator and confirm that registration succeeds and that broadcasts sent from the other process still reach the receiver.